The view pager that should wrap its height around its pages comes out with no height when the layout leaves its height open, typically on first layout, because the pages are not there yet when the height is worked out. It should be as tall as its tallest page, while a layout that gives an exact height keeps that height.

Today onMeasure loops over the children before calling super.onMeasure. ViewPager probably only adds the pages around the current item during its own measure pass, so on the first measure getChildCount is likely zero, height stays 0, and the pager gets an exact height of 0. The children are also measured with the parent's widthMeasureSpec as given, which may be AT_MOST or UNSPECIFIED, so a page's height can be computed at the wrong width.

I'll call super.onMeasure first so the pages exist and the pager has a measured width. When the height mode is not EXACTLY, I'll measure each child at exactly getMeasuredWidth() with an unspecified height, take the maximum, and call super.onMeasure again with that height as EXACTLY. Measuring twice costs a little, but it is simpler than forcing the adapter to populate early. An exact height still skips the loop. A test with pages of 100 and 300 px should give 300 under an AT_MOST 1000 height and keep 50 under an exact 50.